The app-start smoke test only pumps the main looper a fixed twenty times, 100 ms apart. Network-backed startup work can't complete because nothing serves those requests, and a test can't wait for a specific result. Other tests also need to launch the app the same way. The test should serve startup requests locally and be able to wait for a condition with a time limit.

Right now `launch()` resolves the launcher activity from the manifest and builds it with Robolectric. After that it sleeps and idles the main looper in a loop of 20 iterations at 100 ms each. That is a blind two-second wait. It never checks whether the work it waits for has finished, so a test that needs some later state either waits the full time or races it. `launch()` is also package-private, so tests in other packages can't reuse it. I'll make it public and split the wait into a public `settle(BooleanSupplier until, long millis)`. It idles the main looper, checks the condition, and sleeps 50 ms until the deadline. It then idles and checks once more, so a result that shows up right at the deadline still counts, and it returns whether the condition held. `launch()` keeps its old fixed-duration behaviour by calling `settle(() -> false, 2000)`.

I'm keeping a deadline loop rather than trying to drain background threads directly. Robolectric only controls the main looper, and real background requests have to be given wall-clock time. The test also starts the local `StandInServer` before launching, so startup network calls get answers. Whether that server must be stopped or tolerates being started twice needs a look. Tests that use `settle` should pin down that a satisfied condition returns true early and an unmet one returns false after the time limit.